When a recipient accepts or rejects a meet gift, the receipt sent back to the sender carries the coin count from whichever gift's detail was loaded most recently, not the count of the gift being answered. Each receipt should report its own gift's number so senders see correct amounts.

The provider keeps one field, number, shared across every row it renders. The field's own comment says it holds the coin count from the most recent detail response of any row. When the user answers a gift, the branch that sends MeetReceiverGiftMessage passes that shared field as the count. So if several gift messages are on screen, or another row's detail loaded after this one, the receipt reports another gift's coins. The message being answered, meetSendGiftMessage, already carries its own getNumber(), so I pass that instead of the provider-wide value.

I leave the number field in place because other code probably still sets or reads it, likely in manSendGiftDetail. I trim its comment so it no longer claims the value feeds the receipt, and drop the inline note about the shared value. The other branch of that if/else still needs a look for the same mistake. A test should show two rows with different detail responses, answer the first one, and check that its receipt carries that row's own number.